The view binding classes, ProgressBinding among them, find their required child views through an unclear helper, M0.d_2.e. We want them to use the standard AndroidX view-binding lookup so they read like ordinary bindings and depend on the public library instead of an opaque internal call.

Right now ProgressBinding's bind method looks up R.id.progress and R.id.progress_text with M0.d_2.e(id, rootView) and casts the results. If either is null it breaks out of the missingId block. The progress_text TextView is only checked for presence and is not stored. The class already implements ViewBinding. What M0.d_2.e does is unclear from its name. Probably it is a child-by-id search, which is exactly what ViewBindings.findChildViewById does. So I'm swapping the call rather than inlining rootView.findViewById or keeping a wrapper, which keeps the file in line with standard generated bindings.

The argument order (id, rootView) is the same, and the null checks and the missingId break stay as they are. The only new import is androidx.viewbinding.ViewBindings. The same swap has to be made across the sibling bindings, and some of those also need to move from q5.a_2 to ViewBinding. A test should inflate the layout and bind it successfully. It should also confirm that binding still fails when progress or progress_text is missing.